The request-sending code in ReportClient works, but it is harder to read and trust than it should be. Static fields are assigned as if they belonged to the instance. The response code is fetched from the connection several times per request. The UTF-8 body is encoded twice. Some results go through throwaway locals. The URL-editing helpers call their URL argument "orgParams". The goal is a behaviour-preserving cleanup so the code says what it does, so the declared body length plainly matches the bytes sent, and so later maintenance is less error-prone.

Today the init method that takes guid, sid, channel, p2p, uuid, ext1 and ext2 writes them through `this.`, even though its own comment says these are static fields shared by every instance. That compiles, but a reader sees per-instance state. I want to assign them through `ReportClient.` so the shared nature is visible where the write happens. I am not changing whether they are static; that is a separate question.

In the POST paths (http, https, and the plain postBody path), `httpStatus` is set from `getResponseCode()`, and then `getResponseCode()` is called again for the 200 check, the failure check and the failure log. The GET paths compare against `httpStatus` in the log text but call `getResponseCode()` again for `isFailureStatus`. The connection probably caches the code after the first call, so behaviour should not change, but using the stored `httpStatus` everywhere means the status that gets logged and passed to `saveEventLog` is clearly the same one that was branched on.

The POST paths already build `entity` from `body.getBytes("UTF-8")`, yet `setFixedLengthStreamingMode` encodes the body a second time to get its length. The existing comment explains why the length must be the real UTF-8 byte count, because a mismatch makes the request fail. Taking the length from `entity` ties the declared length to the array that is probably what gets written, so the two cannot drift apart if someone later changes the encoding in one place only. While I am at it I inline the one-use `URL url1` temporaries and the `response` locals in `sendRequest`, `requestGet` and `requestPost`. Those are purely cosmetic.

In `formatBody`, `body` is already a String, so `body.toString()` does nothing. The else branch that only reassigns `body = body.toString()` can go. One edge case: if `body` were ever null, the old else branch would throw and the new code would return null. The callers build it from `jsonObject.toString()`, so that is probably never reached, but I should check any other callers.

For `appendParam` and its helpers `splitFragment`, `buildQueryUrl`, `replaceQueryValue` and `appendQueryParam`, the argument is a whole URL, and the javadoc already describes it as the URL to modify. Calling it `orgParams` is misleading, so I rename it to `orgUrl` and bring `frag_out` in line with the `fragmentOut` local in `appendParam`. Only parameter names change, so external callers are unaffected, but the javadoc `@param` tag and the inline comments that mention the name have to follow.

A test should pin the behaviour that must not move. For `appendParam`, use the commented examples with key `k` and value `1`. "a/p#f" gives "a/p?k=1#f", "a/p?x=2" gives "a/p?x=2&k=1", "a/p?x=2&k=5" gives "a/p?x=2&k=1", an empty string comes back unchanged, and "a?x=2&" gives "a?x=2&k=1". For `formatBody`, {"list":"[{\"a\":1}]"} should become {"list":[{"a":1}]}. For the POST paths, a body with non-ASCII text such as {"a":"中"} should declare a length equal to its UTF-8 byte count. A failure status should still reach `saveEventLog`, except for the APPLS and PHONEWIFI event ids.